Every caller of the share dialog passes its arguments under different parameter names, such as postId/eventName/anchor, title/reference/referrer or deeplink/aff_id. In the home screen's promotion share, the names should match one consistent set used across all share call sites, so each value clearly means the same thing everywhere.

PromotionShareLambda opens ShareDialogFragment.newInstance in two branches. Case 5 links to /s/, and the else branch links to /p/. Both pass the link, the item id as a string, the item name, the page, a path-style anchor built from postUrlKey (falling back to empty when it is null), and the brand name. Besides link, the named arguments are postId, eventName, eventPage, anchor and brandBitlyUrl. brandBitlyUrl is misleading because it actually carries the brand's name. The other share callers use other names, for example title/reference/referrer/brand and deeplink/aff_id/items_id. The dialog's factory is probably being settled on one signature: link, id, name, page, analyticItem and brandName.

Here I only rename the named arguments. The values, the "dialog_other" tag and childFragmentManager stay as they are. Positional calls would also compile, but they hide which value is which, so I keep named ones. The search, bookmark and ads share callers need the same renaming. The ads one also moves from AdsShareDialogFragment to ShareDialogFragment. A test should check that each branch still passes the /s/ or /p/ analytic path and the brand name into the dialog's arguments.